The bill-PDF click handler stores the download address in a variable called `sb`, which reads like a StringBuilder and hides what it holds. The same kind of vague naming runs through the app's download and callback code. I want meaningful names so the download flow is easier to read and maintain, with no change in behaviour.

In BillPdfClickListener, when the device is connected, the handler builds the ad-hoc bill address with StringConcat.join, starting from a StringBuilder and adding the account number and "&Mob=1". It keeps the result in a String named `sb`, then passes it to Uri.parse for the DownloadManager.Request. The name suggests a builder, but the value is the final URL string, so a reader can misjudge what is happening. I'm renaming it `url` and updating its one use in Uri.parse. I'm not restructuring the concatenation, because this is a readability pass and behaviour has to stay identical.

The same cleanup applies to the related classes: `th`/`bArr` callback parameters become `error`/`responseBody`, and `str` constructor arguments become `url`. Each local rename in this file stays within the method, so nothing outside it breaks. No new test is needed beyond confirming that it compiles and that the download request still gets the same URI, destination, and title.